The local player's folder view has several bugs. Sorting by time orders durations as text, so "90000" lands after "100000" in the wrong place. A non-numeric duration can break the sort. Opening a folder also lists media from every subfolder and from sibling folders whose names merely start with the same path. The thumbnail loader can misbehave if the list changes while it is running. The media info view crashes when probing a file returns nothing. Each of these should behave sensibly: numeric time order, only the folder's own files, stable thumbnails, and basic info instead of a crash.

The time sort in the comparator calls compareTo on the duration strings returned by getDuration. That is a lexicographic compare, so a duration with fewer digits can rank above a longer one whenever its leading digit is larger. The size case right below already converts with Long.parseLong and uses Long.compare, so the obvious fix is to match that. I won't copy it blindly, though. Durations come from MediaStore's DURATION column and may be empty or missing for some files. A bare parseLong would throw a NumberFormatException inside Collections.sort. I'll add a small static helper that parses the value and falls back to 0 on failure. Unparsable durations then sort as zero-length at one end. That is predictable and doesn't crash.

The folder query matches DATA LIKE strPath + "%". This matches files under strPath, anything in deeper subdirectories, and also sibling folders like "/Movies2" when strPath is "/Movies". The group view should show only the folder's direct children. I'll require the prefix strPath + "/%" and add a NOT LIKE strPath + "/%/%" clause to exclude anything with a further slash. Selection arguments then become four: the two path patterns and the two MIME patterns. The parenthesised OR around the MIME checks stays, so the precedence is correct. One edge case I'll accept: '%' and '_' in folder names act as LIKE wildcards. That was already true, and escaping them is a separate concern.

ThumbnailThread reads adapter_item.getItemCount and the getPath, getName and getType2 accessors from a background thread, while the UI thread may refresh or re-sort the adapter. That can cause index-out-of-range errors or thumbnails for the wrong row. I'll snapshot path, name and type into three lists in the thread's constructor, which runs on the caller's thread, and iterate those in run(). A single list of small records would also work. Parallel lists keep the loop body nearly unchanged. The thumbnail loads still touch the adapter later, and that code after loading probably deserves a look, but the loop itself no longer depends on adapter size.

The bThumbnailThread flag is set from the UI thread to stop the loop and read inside run(). Without volatile, the worker may never see the update. Marking it volatile is the minimal fix, and I prefer it to switching to interrupt(), since the rest of the code already uses this flag.

The media info builder calls FFprobe.getMediaInformation and immediately dereferences the result. For unreadable or unsupported files that probably returns null, which crashes the dialog. After building the name and path lines, I'll return just that text when the result is null. The user still sees something useful.

For tests, I'd pin down a few things:
- Sorting durations such as "9000", "100000" and "" ascending gives "", "9000", "100000", and descending gives the reverse.
- A folder containing a file, a subfolder file, and a sibling folder with a shared prefix lists only the direct file.
- Media info for a non-media file returns the name and path lines without throwing.